Robolectric tests for the idiom game, idiom search and poem search each set up and clean the /data/data/<package> folder by hand so the bundled category and idiom databases can be copied in. This boilerplate is repeated across tests. Tests should be able to use the bundled databases with no per-test file setup.

PoemSearchTest has a method that is both @Before and @After. It calls IdiomSearchTest.bundledDatabases(). That helper builds the device-style data directory from Environment.getDataDirectory() and the package name, creates it, and deletes the IdiomCategoryDB and PoemCategoryDB files. IdiomGuessActivityTest does the same by hand for IdiomDB.DATABASE_FILENAME. So every test that touches these databases has to know the copy-to-disk path, and one test class depends on a static helper inside another.

The cleaner fix is to make the database classes, or shared test setup, handle that location once. Then no test has to prepare or wipe the folder. I will check that whatever replaces this still gives each test a fresh copy, because leftover files between tests were the reason for the deletes. Once IdiomSearchTest.bundledDatabases goes away, PoemSearchTest's hook and its Before/After imports go with it. The searches and the guess game should still load data, with no test creating the folder.